Several local variable and parameter names in the camera activity are misleading. One says the opposite of what it holds, another calls a lens-facing value a "supported level", and a rectangle is called a "size". The result is that readers misread the code. The helper that turns dp into pixels takes an argument named as if it were pixels, and its comment has to explain the mismatch. I want these names to say what the values actually are, with no change in behaviour. That makes the tips-dialog sizing and camera selection code easier to maintain.

In `getDp` the parameter is named `pixels`, but it is passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it is really a dp value. The comment has to warn that the argument is taken as dp. I'll rename the parameter to `dp` and shorten the comment, keeping the density 2.0 example where 10 gives 20. I'll also drop the explicit `(float)` cast, because the int widens to float implicitly and the result does not change. I'm not renaming the method itself, even though `getDp` returning pixels is arguably backwards. It is public, and callers probably exist elsewhere, so renaming it would be a wider change than this cleanup warrants.

In the tips dialog setup, `size2` is a `Rect` filled by `getWindowVisibleDisplayFrame`, and its width and height become the dialog's window size. Calling it `visibleFrame` says what it is and separates it from the `Point size` next to it. The camera-selection loop stores `CameraCharacteristics.LENS_FACING` in `supportedLevel`, a name that looks copied from a hardware-level check. Renaming it to `lensFacing` makes the comparison against `LENS_FACING_FRONT` read correctly. The logic stays as it is: it still picks `Camera2Fragment` for the first non-front camera.

The same kinds of name appear in the intro fragment (`rectgle`, `inflator`, `html_str`), so I'm renaming those in the same spirit. Nothing here changes behaviour, so no new test is needed beyond confirming the build compiles. If an existing test covers `getDp`, it should still give 20 for an input of 10 at density 2.0.